The MCP server detail screen does not compile. Two places fetch the local typography with `TypographyKt.getLocalTypography()` and store it in variables declared as `CompositionLocalKey`, which is not the type that accessor returns. One is the server-name title; the other is the command label. The file should type-check so the screen builds again, with the title and command label rendering exactly as they do today.

In `McpServerDetailContent`, the title text and the command label each read a theme local. The code stores the result of `TypographyKt.getLocalTypography()` in a variable of type `CompositionLocalKey` and passes it to `composer.consume`. The getter probably returns a Compose `ProvidableCompositionLocal`, so that declared type is wrong and the assignment fails to compile. The fix is to declare both variables, `themeKey` and `commandThemeKey`, as `ProvidableCompositionLocal` and import `androidx.compose.runtime.ProvidableCompositionLocal`. I prefer this to casting, and to passing the getter result straight to `consume`, because it keeps the named locals and reads clearly. The styles pulled from the consumed `MaterialTheme`, `.title` and `.label`, stay unchanged.

Other `getLocalTypography()` call sites in this file may also be declared as `CompositionLocalKey`, and I should search for them so the whole file type-checks. I also need to confirm that `composer.consume` accepts a `ProvidableCompositionLocal`. The other files changing alongside this one may be making the same fix, but I'll check rather than assume. No behaviour test is needed beyond compiling the file. A smoke or screenshot test of the detail screen should still show the semibold title and the command label in their typography styles.